Several Android classes carry needless noise: activities qualify calls with `ClassName.this` even outside inner classes, and `@Override` annotations carry trailing comments naming the parent class. This clutters the code and makes it harder to read. The wanted outcome is plain, idiomatic calls with unchanged behaviour.

In H5GameActivity, the orientation handling reads the "orientation" extra. For "1" it asks for portrait and for "0" it asks for landscape. Both calls are written as H5GameActivity.this.setRequestedOrientation. The code sits directly in the activity method, not inside an anonymous class or lambda, so the qualifier adds nothing. A bare setRequestedOrientation resolves to the same instance. The same pattern shows up elsewhere: LoginActivity.this passed to ConfigPrefs, AppVersionInfo and ShareSDK, SplashActivity.this in intent.setClass, and `@Override // android.os.Handler`-style comments in MainActivityHandler and DbHelper.

I'm only dropping the qualifier where plain `this` already means the outer activity. Any use inside a listener or Runnable would need to keep it, and I still need to check those cases. The "&type=" + 0 concatenation folds to the literal "&type=0", which gives the same string. There is no behaviour to test beyond confirming that the orientation branches and the login URL are the same as before.